The podcast search dialog crashes in two cases. When the system recreates it, for example after a rotation or process death, dismissing it throws because no selection listener was ever set. A failing search stream also has no error handler. The dialog should deliver the selection to its host and log search errors without crashing.

In onDismiss, PodcastSearchDialog calls mSelectionCompleteListener.onSelectionComplete(mSelectedShows) directly. That field is a lateinit that, judging by the new comment, only show() assigns. When the system recreates the dialog, show() never runs, so dismissing it throws UninitializedPropertyAccessException. I could persist the listener across recreation, but a listener object can't go into a bundle. So I check ::mSelectionCompleteListener.isInitialized and otherwise fall back to the host activity cast with as? SelectionCompleteListener. The comment implies the activity is what show() normally receives. If the host doesn't implement the interface, the listener is null and the result is quietly dropped rather than crashing. The listener still gets the dialog's own list, not a copy, as before.

The search subscription only passes an onNext lambda, so any error in the stream goes to RxJava's global handler and probably crashes the app. I'll add an onError that logs the error with Timber.e.

A test should recreate the dialog, dismiss it, and check that the activity receives the selection.